On the query-at-runtime report form, pressing the submit button with a required field left empty is blocked on the device, with a "'Title' is required"-style error. Wanted: the form always submits its parameters and leaves validation of required values to the server.

Right now, `onFABPressed` in `QueryAtRuntimeFragment` first asks `container.findEmptyRequiredFields()`. If any come back, it clears and shows errors, adds `fields_are_invalid`, adds a `FieldsException.FieldProblem` per field, scrolls to the errors and returns. It returns before `viewModel?.setParams(generateParamsString())` and `hideSoftKeyboard()` are ever called. The fix is to drop that early guard entirely, which also leaves the `FieldsException` import unused. I prefer that to a configurable flag, because the aim is for this screen to stop judging required-ness on its own, and keeping two rule sets in step is worse. I still need to check how `generateParamsString` encodes an empty value. I also need to confirm that a server-side rejection reaches the user through the existing error display.

In the report-jobs UI test, the step asserting the empty title is refused and that no "ReportId=8" request is sent has to go. The test can keep filling in the title and submitting. A test could also pin down that an empty required field now produces a request.